Tapping a horse row in the fixed-odd hippodrome list always notifies the selection listener, whatever the state. It fires when fixed-odd betting is turned off in the CMS config, and it fires for horses that are not available. Taps should only count when fixed-odd is enabled, and then only to select an active, bettable horse or to deselect one that is already selected.

Right now, case 22 in the click dispatcher casts the target to FixOddHippodromeHorsesViewHolder. It then calls selectListener?.onFixOddHorseSelected with the horse item and bindingAdapterPosition, with no checks at all. So a tap on an unavailable horse still reaches the listener, and so does a tap while the CMS has fix-odd switched off. I want to gate the branch on cmsConfig.config?.isFixOddEnabled(). The config is nullable, so I wrap that in isTrue: a missing config means disabled rather than a crash. That needs resourceRepository on the holder, which is private today. I'll make it a public val so the dispatcher can read it.

Inside the gate there are two separate conditions, each with a null check on the listener. The first is select: the horse is available and holder.isBettable. The second is deselect: horseDetailItem.selected and not isBettable. Because isBettable is true in one and false in the other, a single tap sends at most one callback. I'd rather keep them as two readable checks than fold them into one clever boolean. I haven't pinned down exactly when the holder sets isBettable, so that still needs a look. Tests should cover these cases:
- Flag off or config null: no callback.
- Unavailable horse: no callback.
- Available and bettable: exactly one callback.
- Selected and not bettable: exactly one callback.
- Selected but not bettable, with no listener: nothing fires.